The compression screen's code is hard to follow because key values carry meaningless names. In the quality slider listener the values are called p0, p1 and p2. The size ratio that travels from the PNG confirmation dialog through the async compression steps is just "s". In the batch list adapter the file icon view is called "md". Anyone working on this code has to work out from context what each name means. I want these values to have descriptive names so the code reads clearly. Behaviour must stay exactly the same.

The slider listener in PdfCompressActivity overrides the three SeekBar callbacks with the parameter names p0, p1 and p2. onProgressChanged uses p1 as the new progress. If it is below 5, it sets quality to "5" and resets the slider to 5, which calls the method again with 5. Otherwise quality becomes the progress as a string. Either way the percentage label is updated. onStopTrackingTouch refreshes the estimated size from fileInfo's size times quality times 0.01. Nothing in this behaviour is wrong. Reading "p1 < 5" just tells the reader nothing about what the value is.

The ratio has the same problem. showPngHintDialog takes a Float "s" and passes it on when the user confirms. compressImageAsync takes it, sets fileKey, calls uploadFile, and starts a thread that runs compressBitmapTask. That function calls compressBitmapToFile inside a try that swallows exceptions and then always sends message 1. compressBitmapToFile multiplies the source file length by s to get targetSize, then starts at quality 90 and steps by 5. The comment above that calculation also says "scaled by s". The comment contains a fragment, "b00.n", whose meaning is unclear to me. I will only replace the name in it and leave the rest of the wording as it is, not guess at it. The value really is a fraction of the original size, so I will call it sizeRatio everywhere it is passed along.

For the listener I will use seekBar, progress and fromUser. These match the parameter names Android gives these callbacks, so anyone who knows the platform will recognise them at once. I considered putting underscores on the unused parameters. I decided against it because it makes the callback signatures read differently from the platform ones, and consistent names are easier to read than a mix of blanks and names.

The same cleanup applies to the batch list adapter. There, "md" holds the item's ImageView. It is used in both branches: on the image compression page the file itself is loaded as the preview, and on other pages a type icon is loaded with weizhi as the fallback. I will rename it iconView, which says what the view is for. I will not touch the title check or the fallback drawable.

The one real risk is callers that use named arguments. Kotlin lets a caller write s = ... when calling a public function, and renaming the parameter would break that call. showPngHintDialog, compressImageAsync, compressBitmapTask and compressBitmapToFile are all public, so I still need to search the project for named-argument calls to them. Positional calls are unaffected. Local variable and override parameter renames do not affect anything outside their function.

Since this is a pure rename, the tests should show that nothing moved. Dragging the slider below 5 should still settle on 5 and show "5%". Stopping a drag should still compute the estimate from quality. targetSize should still equal the file length times the passed ratio, for example 0.7 of it at quality 70. compressBitmapTask should still send message 1 even when compression throws. Beyond that, a successful build confirms that no reference was missed.